The async POST helper treats its timeout argument as milliseconds, but callers pass values meant as seconds, so reads time out almost at once. Also, if reading the response body fails, the callback is never told, and the caller waits forever. The timeout should be read as seconds, and every request should end in exactly one success or error callback.

Right now sendPostAsync documents `timeout` as milliseconds and applies it with TimeUnit.MILLISECONDS through a rebuilt client. Callers probably pass something like 30 meaning seconds, and that becomes a 30 ms read timeout. I'm changing both the doc and the unit to seconds instead of asking every caller to multiply by 1000, because seconds is what callers expect. Zero or negative still keeps the default client. I still need to check the call sites, and any other helper that takes a timeout, so the units agree everywhere.

In enqueue, onResponse declares IOException and calls body.string() inside the try-with-resources. If that read throws, the exception goes back to OkHttp, and neither callback.success nor callback.error runs. I'll catch the IOException around the read only and pass it to the existing onFailure, so it is reported the same way as a network error. The success/error choice moves after the body is closed, so a callback that throws can't be taken for a read failure. A test should check that a broken body leads to exactly one error callback, and that a non-2xx status still reports the code with the body text.